The exam-room comparators name their locals school1 and school2, apparently left over from school-sorting code. Anyone reading the sort-by-student-count comparator is misled about what it compares. The names should describe exam rooms, and the ordering should not change.

ComparatorExamRoomByNum casts both arguments to ExamRoomBean but binds them to variables called school1 and school2. It then reads getStudentnum through StringUtils.StringToInt with a default of 0 and returns num2 minus num1, so rooms with more students come first. The logic is fine. The names are the problem, because they suggest a different bean type and make the comparator harder to trust at a glance. I'm renaming the pair to room1 and room2 and leaving the cast, the default and the subtraction exactly as they are.

The same leftover names appear in ComparatorExamRoomByLevel and ComparatorExamRoomByDistance, so I'll rename them there too and keep the three consistent. The names are local to each method, so nothing outside needs to change. Since behaviour is untouched, an existing ordering test should still pass. If none exists, it's worth adding one that pins down the descending student-count order and that a missing or non-numeric count sorts as 0.